After sharing the watermarked image to QQ, going back and sharing the same image again (for example to WeChat or another app) fails with a "分享失败" toast. The QQ share path leaves the shared bitmap unusable, so one share spoils the others. Sharing to any target should keep working after a QQ share. The activity's message handler should also stop holding the activity alive after it is gone.

In the QQ share method, the code saves `shareBitmap` to the album, gets `sharePath`, and then calls `shareBitmap.recycle()` before connecting through `qqApiManager`. Only the path is used after that point, but the bitmap is a field the whole activity shares. Once it is recycled, `shareApp` hits its `isRecycled()` guard and shows the failure toast, and the other targets that use `shareBitmap` probably fail the same way. The comment in `shareApp` even names QQ as the cause. I'm dropping the recycle and not reloading the bitmap from disk, because the bitmap is still needed for later shares. Freeing it belongs with the activity's lifecycle, which I still need to check. The guard stays in place to catch a null bitmap, and I'll edit its comment so it no longer blames QQ.

`MyHandler` keeps a `WeakReference`, yet it also copies the referent into a strong `mActivity` field in its constructor. That makes the weak reference useless and keeps the activity alive while messages are pending. I'll read the reference into a local inside `handleMessage`; the existing null check then works as intended. A test should share to QQ and then call `shareApp`, and the bitmap should not be recycled.